The recharge tests handle payment dialogs by hand: each one keeps the dialog returned by the wait and clicks its confirm button directly, while other order tests do the same through the latest shown dialog. The PayPal success check only looks for a loose "Payment successful" substring. I want one shared way to read and confirm dialogs, and an exact check of the success message.

Today the recharge tests store the `Dialog` from `waitForDialog()` and call `findViewById(R.id.dialog_confirm).performClick()` on it. `QRCodeTest` reaches the same button through `ShadowDialog.getLatestDialog()`. `dialogText()` is a static on `OrderTestBase` that flattens the latest dialog's decor view with `texts(...)`. I want a single helper that clicks a view by id in the current dialog. That means `waitForDialog()` is only called to block until a dialog shows, and its return value is no longer used. I am taking `dialogText()` out of `OrderTestBase` so it can live with the new helper, probably in the shared base. I still need to confirm that every subclass still resolves it from there.

For the paid PayPal order I change the check to exact equality with "Purchase successful". That fixes the whole message, so extra text in the dialog would now fail the test. This depends on the decor-view text being just that string, which the test should confirm. The unpaid card case keeps its substring check for "Payment not completed". Both tests still confirm the dialog before asserting the finished activity and the coin balance.